Removing a folder from the favorites store can leave things wrong afterwards. While its children are deleted, a variable that the rest of the removal probably still relies on gets overwritten. Removing a folder should leave the surrounding node links and listener notifications correct.

In the folder branch of the removal, the loop that deletes each child of a FavoriteFolder walks the sibling chain from firstChildId. It stores each child's next pointer in nextId, which is declared outside the loop. Each child is taken out of this.nodes, passed to removeItem with false, and, when a listener is set, reported to it through onNodeRemoved(childId, id, nextId, child.uuid). When the loop ends, nextId holds -1, the last child's next pointer. If code after the loop uses nextId for the folder's own next sibling, which seems likely, it sees -1 and not the real sibling. That would break the sibling chain or send the wrong value in the folder's own removal notice.

I'll give the loop its own childNextId, declared in the for header, and use it for the step and the listener call. Renaming the outer variable would be riskier, because other code in the method may read it. A test should remove a folder that has children and a following sibling. It should then check that the sibling chain is still intact and that the folder's onNodeRemoved gets the real next id. An empty folder and a folder that is the last in its chain are worth checking too.